ReelsAdapter, DarshanAdapter2 and MediaAdapter each carry their own near-identical code for replacing or appending list items and notifying the RecyclerView. The behaviour should live in one place so the adapters cannot drift apart. A replace given the adapter's own list should not wipe it.

Today every ThumbnailAdapter subclass writes the same two bodies. The replace version clears the backing ArrayList, adds the incoming items and calls notifyDataSetChanged under a NotifyDataSetChanged suppression. The append version adds the items and calls notifyItemRangeInserted. ReelsAdapter records the start index before adding, while the others compute size minus items.size afterwards. That is the same result written two ways. Clear-then-addAll also has a trap: if a caller passes the very list the adapter holds, clear empties it and nothing comes back.

I'll put protected generic helpers on ThumbnailAdapter that take the target list and the items. The subclass methods become one-line delegations, and the SuppressLint imports move to the base. The replace helper copies the items before clearing, which closes the aliasing case. I'm keeping notifyDataSetChanged rather than bringing in DiffUtil, since this is a consolidation, not a behaviour change. Tests should check that replacing with the adapter's own list keeps its contents, and that append reports the correct insert start and count.